Several camera screens check SDK results against a bare 256 to decide whether a login or a settings call succeeded. The recording settings screen does this for both the login handle and the record settings read. These magic numbers are hard to read and easy to get wrong. The success checks should use the SDK's named success code so their meaning is clear everywhere.

In the recording settings screen, the worker first calls LoginHelperEX.getDeviceParamEX. It only goes on to DeviceRecordSettingEX.getRecordSetting when the handle is non-null and getnResult() equals 256. It then treats a recordInfo result of 256 as success and posts a message with arg1 16. The same literal appears in the network, alarm, account-editing, playback-search and set-password screens, and in the record settings callback. Nothing in a bare 256 says it means success. I'll compare against ResultCode.RESULT_CODE_SUCCESS from the SDK's defines package, so I need to import it in each file and swap the literal in the success checks. I'll do this by hand rather than adding a local constant per activity, because the SDK value is the single source of truth.

This should be a pure rename with no change in behaviour, assuming the constant equals 256, which I should confirm. I'll leave message payloads alone, such as msg.arg2 = 256 here, and -257 for a null handle, since they are not result-code comparisons against the SDK. A test only needs to show that a success result still leads to the settings read and the success message, and that other codes are still passed through unchanged.